The hand-written GraphQL operation classes type their optional variables as Optional<T> and their connection edges as List<Edge>. Because of this, callers cannot pass an explicit null for a variable such as ListTagsQuery's cursors or filters. A response whose edges array contains a null entry also fails to model correctly. The types should match the schema's nullability, so that explicit nulls can be sent and null edges can be read. The same fix is needed across the other list queries and mutations.

ListTagsQuery declares every optional variable as Optional<String>, Optional<Int> or Optional<FloatRange>. So Optional.Present can only wrap a non-null value. Yet the class comment says Absent differs from an explicit null and the server may treat them differently. Callers have no way to send that null. I am changing each variable to Optional<X?>. Present(null) then becomes expressible, and Absent stays the default, so existing call sites that pass Present(value) or omit the argument still compile. I need to check that the variable serialization writes null for Present(null) and omits Absent fields.

In Tags, edges is List<Edge>?, but the doc already says edges may be null and each Edge.node may be null. The schema probably allows null list items too. A response like [null, {...}] would fail to parse into a non-null element type. Making it List<Edge?>? reflects that. Consumers that iterate edges now must skip nulls, for example with filterNotNull, and I need to find those call sites. I am applying the same pattern to the sibling queries and mutations, such as ListUserRolesQuery, ListMessagesQuery and VerifyEmailMutation, so the models stay consistent. A test should parse an edges array containing a null element. It should also check that Present(null) serializes as an explicit null while Absent is omitted.